The network utilities can tell whether a device is connected and whether that connection is Wi-Fi, but not which kind of network is in use. Ad code needs to tell Wi-Fi, mobile data, other connections such as Ethernet, and no connection apart, for instance to choose behaviour by network.

Today NetworkUtils answers yes-or-no questions. One check asks whether the active network is connected, and isWifiConnected asks whether it is Wi-Fi. A caller that wants to treat mobile data differently from Wi-Fi, or to see an Ethernet or other link, has to call several methods and repeat the same lookups each time. So I am adding getNetworkType, which returns one int: 1 for Wi-Fi, 2 for mobile, 3 for any other connected type and 0 when nothing is connected. It follows the null-safe style of the existing helpers. A null context, a missing ConnectivityManager, no active NetworkInfo or a network that is not connected all give 0. I return a plain int rather than an enum, and the Javadoc documents what each value means.

Callers elsewhere probably still need a look to check which value they expect. A test should set the active network's type and connection state on the shadow ConnectivityManager and check that Wi-Fi gives 1, mobile gives 2, Ethernet gives 3, and a disconnected network or a null context gives 0.